A push message that carries its text only in the data payload, with no notification section, currently shows nothing to the user. It should raise a notification just as a regular notification push does, because the backend may send data-only messages, such as warranty reminders, that users still need to see.

The existing test builds an FCM bundle with the notification keys "gcm.n.e" and "gcm.n.body". It passes that bundle to the service's onMessageReceived and then follows the opened notification through to the inbox, checking that the "seen" request goes out. The messaging service probably reads the text only from the notification part of the RemoteMessage. So when "gcm.n.e" and "gcm.n.body" are missing, there is nothing to display. The fix I want is to fall back to a "body" key in the data map. I would rather not make data-only pushes a separate code path, so they keep the same channel and tap handling.

The test should pin this down. It copies the earlier bundle and removes the notification keys. It then adds a data "body" and a new "google.message_id", "fb-msg-803", so the message is not treated as a duplicate of the earlier one. After that it checks that the shadow NotificationManager now holds two notifications, meaning the first one stays and a second one is added.